The location consent child inside the wizard location step, and the settings child inside the dhikr reader, never seem to become active. Whatever they do only once their lifecycle is started or resumed never runs. Both children should be active as soon as their parent component is created.

In DefaultWizardLocationComponent the consent child gets its own lifecycle. The comment says this is deliberate, rather than sharing the parent's. But locationConsentLifecycle is a bare LifecycleRegistry(), so it stays in its initial state: nothing ever moves it to created, started or resumed. Any lifecycle-bound work in DefaultLocationConsentComponent is probably never triggered. DefaultDhikrReaderComponent has the same bug with settingsComponentLifecycle for its settings child.

The smallest fix that keeps the separate lifecycle is to resume each registry right where it is built, using Essenty's resume extension. Passing the parent lifecycle instead would go against the stated design, so I'm keeping the child lifecycle separate. Resuming only moves the registry forward; nothing here destroys it when the parent goes away. I still need to check whether teardown is handled somewhere else. A test should build each parent component and check that the child's lifecycle state is RESUMED right after construction.